The stationed-factory search screen has several small bugs. Clearing the search history deletes only the keywords from the last load, so keywords saved since then can survive the clear. The history grid adapter's getItem returns the list size instead of the item at that position. After a search that hits the end of the results, a later search with a full page still shows "no more data". A failed load-more leaves the page counter advanced, so the retry skips a page. All four need fixing so history and paging behave reliably.

When the user clears history, the background task loops over historyKeywords, which is whatever was last loaded. Search() reloads that field with queryAll before inserting a keyword, and other paths may have changed the store since then. So the clear can leave rows in the database. I'll reload historyKeywords with queryAll inside doInBackground right before deleting. Because that field is now written from a background thread as well as from Search(), I'm marking Search() synchronized. That only partly guards the field, since doInBackground doesn't take the same lock, but it keeps Search() from overlapping with itself. The adapter's getItem returns dataList.size(), which is plainly wrong. It should return dataList.get(position).

For paging, the success handler enables load-more when the returned list size is at least count. Otherwise it calls finishLoadMoreWithNoMoreData. That no-more-data state sticks on the refresh layout, so a fresh search with a full page stays blocked. I'll also call srl.setNoMoreData(false) in the full-page branch.

In the failure handler, a failure on page 1 just finishes the refresh. A later page only calls finishLoadMore, but page was already incremented before the request. Decrementing page there makes the next pull ask for the same page again.

Tests should check four things. Clearing history empties the store even after keywords were added later. getItem returns the keyword at that position. A full page after an exhausted search re-enables load-more. A failed page-2 load retries page 2.